The target-weight step of the answer flow does not hold together. Its imports point at a bare `event.MessageEvent` and `util.EventBusUtils`, while the rest of the flow uses the `app.event` and `app.util` packages. Its "next" handler drives the fragment transaction through short, unclear method names. The screen should build against the same packages as its neighbours, and pressing next should still slide in the current-body-type page with working back navigation.

Today the next handler does several things in order. It plays the button animation, tracks the click and disables `targetJump`. Then it builds a transaction through `requireActivity().c1().p()`, sets the four slide animations and calls `c(...)` with `R.id.answer_container`, a new `CurrentBodyTypeFragment(bmi)` and the tag "NewCurrentBodyTypeFragment". Last it chains `u(requireNonNull(c1().o0("TargetWeightFragment"))).k(null).m()`. Those names are unclear. From their arguments they read as get-manager, begin, add, hide, find-by-tag, add-to-back-stack and commit, so I'll write them as `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `findFragmentByTag`, `addToBackStack(null)` and `commit()`. I'll point the two imports at `app.event.MessageEvent` and `app.util.EventBusUtils`, which is where the sibling fragments probably get them. I won't switch to `replace`. Add-plus-hide keeps this fragment alive under the new one, so the back stack pops straight back to it, and the hidden-state handling in this flow probably depends on that.

The tag strings must stay byte-for-byte the same. "TargetWeightFragment" has to match what `WeightFragment` passed when it added this fragment, or `requireNonNull` throws NullPointerException before the commit. `WeightFragment` uses the same unclear chain and imports, so it needs the same rewrite. A test should cover one press of next. It should check that a fragment tagged "NewCurrentBodyTypeFragment" sits in `answer_container`, that "TargetWeightFragment" is hidden rather than removed, that one back-stack entry exists, and that popping it shows the target-weight page again.